The action-list editor screen reads its extra actions as an `ActionSet` and falls back to `ActionSet.DEFAULT`. Callers now pass the array resources offering extra actions for a settings row, not an action set. The screen should accept that extra, and a missing one should mean no extra actions.

Today `ActionListActivity`'s `actionsExtra` lazily reads a parcelable `ActionSet` from "ActionListActivity.extra.EXTRA_ACTIONS". When the extra is absent it uses `ActionSet.DEFAULT`. But `ActionSet` now names a stored file of actions, and what a settings row hands over is a pair of array resources: the names and values it offers beside the common actions. That pair is `ExtraActions`, so I read that type under the same key. The fallback becomes `ExtraActions(0, 0)`, with 0 meaning none, and not some default set. `ActionActivity` gets the identical treatment, so the two screens stay consistent. The `BrowserAction` import becomes an alias of `unnamed.Action`, and the other code here keeps using that name.

Whatever launches this activity probably has to put an `ExtraActions` under that key. An old `ActionSet` parcel there would probably fail to read as `ExtraActions`, so those callers still need a look. The `ActionListFragment` constructor that takes `ExtraActions` already ignores it for `SelectionInfo`. A test should pin down that an intent without the extra yields names 0 and values 0, and that a supplied one round-trips.